The second-creation Nvs editing view model hides its working state (task id, JalleDex config, caption and title data, local draft id) behind private fields with hand-written Java-style getters and setters. It also does its own saving and loading of blur, BGM and cartoon configuration inline. That logic is being moved into shared task classes in the jalledex tasks package, and they need plain access to this state. Please expose the state as ordinary Kotlin properties and drop the boilerplate accessors. Keep the current behaviour for saving the blur config, restoring the BGM, loading the cartoon config and resetting subtitles.

Right now NvsSteamSecondRationViewModel keeps taskId, jalleDexConfig, captionData, titleData and localId private and pairs them with getX/setX functions, plus a private TAG and a getTAG(). Four operations talk to SteamConfigManager directly. The video wipe-off save calls saveVideoWipeOffConfig(taskId, ...). initBGM loads the JalleDex config on IO and returns early when it or its bgm is null, then calls setBgmInfo on Main. The cartoon config load posts whatever loadJalleDexConfig returns, null included. The subtitle reset calls cleanSubtitle and handleUpSubtitleConfig.

The sibling VideoSecondRationViewModel already hands this kind of work to classes in app.jalledex.tasks, such as SaveWipeOffConfigTask and LoadWorkInfoCoroutine. Those classes reach straight into view-model fields like config, narrateData and TAG. I want this view model to work the same way, with ApplyBlurConfigTask, LoadBgmInfoLambda and LoadCartoonConfigLambda each taking the view model. For that the fields have to be reachable as properties. I also can't keep a hand-written getTaskId() next to a public var taskId, because the generated getter would have the same JVM signature. So making the fields public and deleting the accessors is the consistent route. Making the accessors public while keeping the fields private would leave two styles side by side, and it goes against what the other tasks already expect. Fields nobody outside needs stay private: lock and captionChangeLiveData, reached through getLock and getCaptionChangeLiveData, and addAudio.

Dropping the private TAG means the LogUtil calls resolve TAG from a superclass. The other view model now writes `override val TAG`, so the base types probably declare an overridable TAG. I still need to check that NvsSteamViewModel provides one. I also need to decide whether to override it here so log lines keep "NvsSteamSecondRationViewModel" instead of a base-class value. Every Kotlin caller of getTAG(), getTaskId(), setCaptionData() and the rest has to switch to property access. Java callers will compile unchanged through the generated getters and setters, but Kotlin callers of the removed functions will not.

The edge cases live in the moved logic. For the BGM restore, the old code stopped and kept the current music when there was no saved config or no bgm. LoadBgmInfoLambda has to keep that early exit and must not call setBgmInfo with null. The call now sits inside withContext(Dispatchers.Main). If the lambda does the config lookup itself, that read runs on Main instead of IO, and I want to check whether that matters. For the cartoon config, the lambda should still post a null success when nothing was saved rather than skipping the post or posting an error. The blur task should save under the current taskId just as before.

The subtitle reset moves to the renamed SteamConfigManager API. Clearing becomes removing taskId from subtitleConfigs, and handleUpSubtitleConfig becomes saveSubtitleConfig. The comment there says stored settings are dropped and replaced with defaults without a refresh. So I have to confirm that removing the map entry doesn't trigger anything cleanSubtitle used to skip, and that saveSubtitleConfig stores the bean the way handleUpSubtitleConfig did. Other callers of the old names elsewhere need updating too.

Tests should pin these behaviours down. initBGM with no saved config, or a config without bgm, must leave the current BGM untouched. With a saved bgm, it applies that bgm. The cartoon loader posts null on a miss and the saved config on a hit. Saving a wipe-off config and then reloading returns it for the same taskId. After the subtitle reset, the stored subtitle config for the task is a fresh default SubtitleConfigBean. A compile-level check should also confirm that no call site still uses the removed accessors.